When a limited-time ("rush") sale is running but carries no purchase-limit number, the product screen's behaviour for that case is not covered. Buying should still work, defaulting to a single unit with no way to raise the quantity, and a test should guard this so it doesn't regress.

The sale fixtures expose fields such as start and limitNum on Products.Sale, and other tests in this class already mutate a shared sale. The case I care about is a rush sale that has started but has a null limitNum. When the rush button on ProductDetails is tapped, the SKU sheet should open with quantity 1 and the plus button disabled, treating a missing limit as a limit of one rather than as unlimited or as a crash. How the product code handles null here still needs a check.

I'll write a test that sets sale "1" to have started a minute ago and clears limitNum. It logs in as "1001", waits for the rush button, taps it, and checks the amount field and the plus button in ProductDetailsSku. Because the sale object is shared, I save start and limitNum first and restore them in a finally block so later tests see the original fixture. I'll use waitFor so the button can appear asynchronously.